Several view models name their constructor dependencies after things those dependencies are not. In DiscoverViewModel, a ProductRepository is stored as `eventBus`. In EncourageViewModel, a ProductRepository is stored as `navigator`. In MatchVibeCheckViewModel, a PresenceRepository is stored as `eventBus`. Anyone reading calls like `eventBus.observeItemType(...)` or `navigator.refreshProducts()` is led to the wrong collaborator, which makes the code harder to follow and review. Each of these fields should be named after the repository type it holds. Behaviour must not change at all.

In DiscoverViewModel the constructor takes a `ProductRepository` but calls it `eventBus`. Every use is `eventBus.observeItemType(...)`: for `GET_PEER_ONLINE_STATUS` in `observeOnlineStatus`, `startStatusTracking` and `stopStatusTracking`, and for `DOUBLE_HEART` and `HEART` in `doubleHeart` and `heart`. The name suggests a generic bus, yet the object is a product source that gates features on items. EncourageViewModel has the same mismatch with `navigator`, and MatchVibeCheckViewModel holds a `PresenceRepository` as `eventBus`. The cause is stale naming, not a logic fault.

I'll rename each field to the camel-cased form of its type: `productRepository` in the first two classes and `presenceRepository` in the third. That follows the convention the neighbouring parameters already use, such as `discoverRepository` and `profileRepository`. I considered renaming only the worst offender, but leaving `eventBus` in one class while fixing it in another would keep the confusion. Some other parameter names also look off, for example `adController: NotificationSettings` and `roomRepository: ValidityChecker`. I'm leaving those alone to keep this change narrow, though they probably deserve the same treatment later.

The fields are private, so the rename stays inside each class. Each use site has to change together with its constructor parameter. The one thing to check is whether any call site passes these arguments by name, for example a Koin module writing `eventBus = get()`. Positional construction is unaffected. I'll search for named arguments before finishing. Comments in `startStatusTracking` and `registerCallback` describe behaviour rather than the field name, so they can stay as they are. No new test is needed. The existing view model tests should pass unchanged, and a successful compile plus those tests confirms that the rewiring is purely cosmetic.